PageInfoBuilder starts from PageInfo's default instance on the plain builder base, but it is needed to build PageKey messages, whose base is the extendable kind. It should start from PageKey's default instance on the matching extendable builder base.

Today PageInfoBuilder extends xaf, implements xca, and passes PageInfo.DEFAULT_INSTANCE to super. The names xaf and xca are unclear, so I'm moving to the readable protobuf types. Because PageKey's base (xai) is the extendable message kind, the builder has to be GeneratedMessageLite.ExtendableBuilder, not the plain Builder. I'll seed it with PageKey.DEFAULT_INSTANCE and implement MessageLiteOrBuilder. I'll also rewrite the class comment to record why it uses the extendable base (xah) rather than xaf, since the PageInfo description would no longer be true.

Anything that relied on PageInfoBuilder producing PageInfo messages still needs a look; PageInfoBuilder2 on the plain Builder base, seeded from PageInfo.DEFAULT_INSTANCE, probably covers that now. Callers and PageKey's dynamicMethod, if it returns this builder, need checking. A test should build from a fresh PageInfoBuilder and confirm the result is a PageKey equal to its default instance.